How `IdentifyECUVVAG` splits a TP2 installation list answer into per-ECU entries has no test. The two list formats differ: the 0xBBE answer has a six-byte header and the 0xBCD answer a five-byte header. Each ECU entry is a physical id, a logical id and two state bytes. If the start offset, the entry stride or the state byte that is read drifts, ECUs are identified wrongly, or they show up as installed or faulty when they are not. I want tests that fix the expected result for both formats.

`getWorkableECUVariantVAGForNthECU` takes an index, a `CommAnswer` and the list identifier (0xBBE or 0xBCD) and builds a `WorkableECU` from the matching entry. What the test should pin down is where that entry begins. For 0xBBE, entries start after six header bytes. For 0xBCD, they start after five. Each entry is four bytes long, and the nth entry sits that many strides further in. The variants also differ in which state byte holds the installation state: for 0xBCD it is state 1. I'll state those layouts in short comments in the test so the fixture bytes can be checked by eye.

I'm building the answers directly with the `CommAnswer` constructor, the same way the new `ProtocolLogicTest` does, so I need the `CommAnswer` import. The 0xBBE fixture holds two entries. The first is an installed engine entry, 01 with logical id 0A, whose second state byte is 05; I expect it to count as installed and as having faults. The second is a brake entry, 53, whose state bytes are both zero and which should read as not installed. Checking index 1 catches a wrong stride, not just a wrong start. For 0xBCD, a gateway entry 19 with state 1 set to 01 should be installed with no faults.

I'm asserting physical id, `logicalIDVAG`, `isCurrentlyInstalledVAG` and `hasFaultsVAG`, because each of these comes from a different byte of the entry. An off-by-one in either header length would shift every one of them. Putting both variants in one test keeps the contrast between them visible. The production parser probably needs another look if any of these expectations fail.